In the image preview screen, the value read from the "keyPreviewUrl" extra is held in a variable called `filePath`, but it is a URL that Glide loads remotely. The misleading name confuses readers. Rename it so the code says what the value actually is.

When the intent carries a "keyPreviewUrl" extra, the activity reads that string into a local named `filePath`. It then builds a `GlideRoundTransform` and has Glide load the value with centerCrop and the `R.mipmap.icon` placeholder before setting it into `imagePreview`. The extra's key and the comment about asynchronous loading both point to a remote URL, not a local file. The name `filePath` misleads anyone who reads or changes this branch, and the earlier branch above it probably handles a real local path, which makes the mix-up easier.

The fix is a pure rename to `url` inside this block. The local is scoped to the if-branch, so nothing else refers to it and no other code has to change. Behaviour stays identical: same extra key, same Glide chain, same transform and placeholder, same catch. No new test is needed. A quick manual check that a remote preview still loads is enough.